StartupTimings is only a placeholder right now: a bare public static Object named instance, with no behaviour. The startup timing spans need one shared place to store how long the application took to start, from process start to creation. It must also be able to note when that duration is unknown, so spans can report it honestly.

Today the class holds nothing but an untyped mutable static field. Callers would have to cast it, and there is nowhere to put a start duration or to say that none exists. I want a final class with a single eagerly created typed instance, so every caller sees the same object. It keeps a millisecond value and the Clock the value was measured against. I use -1 to mean no start is known, instead of a nullable boxed value. recordMissingStart sets that sentinel. Both recorders are synchronized, because startup code and span code probably run on different threads.

Any caller that treats instance as an Object, or assigns to it, will need a look, since the field is now final and typed. A test should check three things. First, recordStart stores the given millis and clock. Second, recordMissingStart resets the value to -1 even after an earlier recordStart, while still taking the clock. Third, instance is the same object on every access.